The code that records Sentry integrations and package versions (OpenTelemetry SDK, OpenTelemetry javaagent, the agentless variants, and the Sentry SDK package itself) and checks for mixed Sentry versions goes through io.sentry.d1_2 with single-letter methods d(), a, b and c. No reader can tell from those calls what is being recorded or checked, and tests that use the same calls are just as opaque. The goal is for the call sites in MultiRoleHolder, ObjectWriterAdapter and its test to read plainly: registering an integration, registering a package with a version, and checking for mixed versions. Behaviour stays the same.

Right now MultiRoleHolder reads attributes such as "Sentry-Opentelemetry-Version-Name" and "Sentry-Opentelemetry-Javaagent-Version-Name". When they are present it calls io.sentry.d1_2.d().b(packageName, version) and io.sentry.d1_2.d().a(integrationName). When the sdk string is "sentry.java.opentelemetry.agentless" or "sentry.java.opentelemetry.agentless-spring", it calls a(...) with the matching integration label. The main SDK package is recorded through b(sdkPackageName, version), but only when sentrySdk starts with "sentry.java" and sentrySdk, version and sdkPackageName are all non-null. The method then ends by returning d1_2.d().c(fatalLogger), with payload cast to SentryOptions. From how they are used, d() is a singleton accessor, a adds an integration, b adds a package with a version, and c is the mixed-version check. I'm inferring that from the arguments and the surrounding names; the d1_2 identifiers themselves say nothing.

The storage already exists under a readable name: io.sentry.SentryIntegrationPackageStorage, with getInstance(), addPackage, addIntegration and checkForMixedVersions. I'll switch every call to it by name, mapping d() to getInstance(), a to addIntegration, b to addPackage and c to checkForMixedVersions. I'll keep the call shapes, the argument values and every guard condition exactly as they are. I won't touch the attribute parsing, the sdk string comparisons or the "sentry.java" prefix check. This is a rename at the call sites only, not a rework of the manifest-reading logic.

The same rename applies in ObjectWriterAdapter.checkForMixedVersions, which casts context to SentryAndroidOptions and passes its fatalLogger. It also applies in ObjectWriterAdapterTest, where the d1_2 import goes away and the SentryIntegrationPackageStorage import comes in. In MultiRoleHolder the calls were fully qualified, so there was no d1_2 import to drop; I just add the new import. Any other file that still refers to io.sentry.d1_2 needs a look so no stale references remain.

One edge case needs care. The storage is a process-wide singleton, so anything added to it in one test is still there for later tests. The existing test already clears packages after the mixed-versions assertion, and it should keep doing that through the new accessor. I also need to be sure that .packages on getInstance() is the same mutable collection the old accessor exposed, or the clear will silently do nothing.

For tests, the ObjectWriterAdapter case pins down the key behaviour. It first asserts that checkForMixedVersions() is false. It then adds "maven:io.sentry:sentry" at "8.0.0" and "maven:io.sentry:sentry-android-core" at "7.0.0" and asserts the check is true, then clears the packages. Beyond that, a test driving MultiRoleHolder with the OpenTelemetry manifest attributes could check that the expected integrations and packages land in the storage.